The map screen no longer builds against the current versions of the modules it depends on. The booking deny command and its callback, the geographic coordinate type, navigator destinations, the generic centered dialog's click callback, the distance formatter, the break and idle dialogs, the info banner service and the taxi radar bottom sheet have all changed their APIs. The screen should compile again and behave as before. Denying a far-away offer, the rate-test dialog, drop-off navigation, break banners and back-press collapsing of the radar sheet must all keep working.

The map activity uses several APIs that have moved or been renamed in other modules. The deny flow imports DenyBookingCommand and IBookingCommandCallbackListener from the old common booking service packages. It builds the command with commandFactory.create and runs it through bookingManager.executeCommand. The callback implements onSuccess and onFailure(BookingCommandException). Drop-off navigation builds a NavigatorDestination from the mapnavigation Coordinate with three arguments. The rate-test dialog compares an int against BUTTON_POSITIVE and BUTTON_NEGATIVE. The back-press handler reads belroFenBottomSheet.bottomSheetBehavior.y == 3, but the activity never declares or looks up that field. The meaning of that odd property name is unclear; 3 is probably the expanded state.

I'll align each call site with the new API rather than add adapters or shims, because the behaviour is meant to stay the same. The deny command and its listener now live under com.bradaren.driver.booking.manager.command. Failure reports replace BookingCommandException, so the callback becomes onCommandSuccess and onCommandFailed(Failure). The command comes from commandFactory.get and runs through bookingManager.denyBookingOffer. Progress uses showProgressDialog and hideProgressDialog. Both callbacks still hide progress and call showFarAwayBookings. The guard bookingManagers.size() >= originalPosition + 1 does not change, so an out-of-range slot still denies nothing and shows no progress.

Coordinate now comes from com.bradaren.driver.geo.model. NavigatorDestination takes a fourth argument, a DestinationType, and navigateToDropOff passes DestinationType.Dropoff. The rate-test dialog callback now receives the clicked button view and the dialog. I'll compare the view's tag with TAG_PRIMARY_BUTTON and TAG_SECONDARY_BUTTON using equals on the constant, which avoids a null dereference if a view has no tag. Accept and decline stay mapped to the same presenter calls.

The smaller renames are mechanical. distanceFormatter.format becomes formatDistance. TimeForBreakDialog and IdleTimeDialog drop the extra null argument. The banner service uses removeBannersOfType, refreshBannerView and showBannerOfType for BREAK_TIME. I should still check that removeBannersOfType followed by refreshBannerView hides the banner right away, as the old hide and refresh pair did.

For the radar sheet, I'll declare a public BelroFenBottomSheet field next to bannerContainer and fill it with findViewById(R.id.belroFenBottomSheet) in onCreate. The sheet may be missing from some layouts, so the existing null check on back press stays. Inside it, isExpanded() replaces the magic state comparison and collapseBottomSheet() replaces collapse(). When the sheet is absent or collapsed, back press falls through to the keyboard-hide and exit-confirmation path as before. I still need to check that every layout variant either has that id or handles a null field cleanly.

Tests should cover these points. Denying a far-away booking hides progress and refreshes the bubbles in both onCommandSuccess and onCommandFailed. An out-of-range slot triggers no deny call. In the rate-test dialog, the primary tag calls onTakeRateTestAccepted, the secondary tag calls onTakeRateTestDeclined, and a view with no tag calls neither. Drop-off navigation passes DestinationType.Dropoff with the right coordinates. Back press collapses an expanded radar sheet instead of leaving the screen. With no sheet in the layout, back press goes straight to the exit flow.